The dairy detail screen starts a brand-new Volley request queue every time it fetches details, ratings or anything else. Each queue brings its own worker threads and cache dispatcher, and none of them is ever shut down. Opening the screen a few times, or letting it make several calls, leaves a growing pile of idle threads and wasted memory behind. I want the screen to keep a single request queue for all of its network calls, and to stop that queue when the screen is destroyed. Every request should behave as it does today, including the TLS v1.2 stack choice and the 30 s single-attempt retry policy.

Right now every network method in DairyDetailFragment follows the same pattern. It picks an HttpStack, which is a TLS v1.2 stack that falls back to a HurlStack if creation fails, or no custom stack on the other branch. It then calls Volley.newRequestQueue with getActivity(), sets a DefaultRetryPolicy of 30 seconds with 0 retries and multiplier 1, and adds the request. The comment beside that retry policy even says that a new RequestQueue is built on every call rather than shared. Some methods assign the result to the requestQueue field and others to something called queue, probably another field or a local.

The problem is that Volley.newRequestQueue creates a queue and starts it. That means a cache dispatcher and a pool of network dispatcher threads for every call. Nothing calls stop() on any of them. So each fetch on this screen leaves threads running after the request completes, and they outlive the fragment itself. Across five or so call sites and repeated visits to the screen, this adds up.

I will add a small private helper, queueFor(HttpStack). It creates requestQueue on first use, with the given stack or with the default Volley.newRequestQueue(getActivity()) when the stack is null, and returns the same instance afterwards. Every call site keeps its own stack-selection logic but gets its queue through the helper. The queue variables in the later methods will also end up pointing at the shared instance. I will also override onDestroy to stop requestQueue and null it before calling super.

I considered a process-wide singleton queue instead. It is the textbook Volley advice, but it would touch other files and change the lifetime beyond this fragment. That is more than this screen needs. Keeping the queue per fragment and tying it to onDestroy keeps the fix local. I am also not restructuring the duplicated stack-selection blocks. The helper just absorbs the queue creation so each call site changes by two lines.

There are some edge cases to think through. The first caller's stack decides the queue's stack. Every call site appears to use the same branching condition, so in practice they should agree, but that is worth a quick look. If a network method runs after onDestroy, the helper will lazily build a fresh queue. getActivity() could be null at that point, which would have been just as true of the old code. Stopping the queue in onDestroy means in-flight responses are no longer delivered. That is the desired behaviour for a destroyed fragment, though callbacks that touch views were already fragile. The comment next to the retry policy needs rewording so it says the fragment's one queue is shared by all its calls. The retry policy itself stays exactly as it is.

A test should pin down three things. Repeated calls through the fetch paths end up using a single queue instance. The custom stack is honoured when the first call supplies one. After onDestroy the field is null and the old queue has been stopped, so a later call creates a new queue rather than reusing a stopped one. Checking that each request still carries the 30-second, zero-retry policy would guard against accidental drift.